The DriverCallTest builds its ride by hand. Through the rider API client it registers a card, lists estimations between hard-coded City Hall and Gangnam Station locations, and requests a ride, passing long positional parameter lists. Other rider tests each have their own copy of similar setup: ride requests, finding views, and stub calls. These copies drift apart and are noisy to read. Any change to a params class forces edits in every test. I want this test to get its ride, its decor view and its API client from the shared signed-in rider helpers. The test should stay focused on the call-button behaviour it checks.

Today callButtonCallsTheDriversVirtualNumber signs up, then pulls `api` out of `RiderApplication.appComponent().riderRepository()`. It creates a payment method with a test card number and builds two AddressedLocation values. It lists estimations and picks the first one with an estimation token, then calls requestRide with a UserRequestRideParams that takes a long run of nulls and empty lists. Only after that does it get to the point of the test: find the RideDriverProfileView, tap call, confirm the dialog, and check that the started intent dials the driver's virtual number fetched from the API.

That setup is not specific to calling the driver. The same test-support object, SignedInRider, is gaining shared helpers across the suite. The other tests are moving to things like `SignedInRider.api`, `SignedInRider.decor`, `waitForShown`, `requestCab` and `postToStub`. So I want a `requestRideThroughClient()` on SignedInRider that does the card plus estimation plus request dance and returns the ride. Placement matters here. Some tests request the ride through the UI (`requestCab` with `startWithCard`), while this one needs the ride to exist before the activity starts. That is why the ride request goes through the client and not the screens. I could inline a shorter version here, but that keeps the params classes imported in a test that doesn't care about them. The helper is the place where a change to those constructors gets absorbed once.

Once the helper exists, the local `api` value disappears. The one remaining API use, getRideDriverVirtualPhoneNumber, goes through `SignedInRider.api`. The profile lookup switches from `activity.window.decorView` to `SignedInRider.decor`, consistent with the other tests. I need to check that `decor` resolves to the started activity's window decor view. Otherwise the RideDriverProfileView search looks in the wrong tree. I still keep `activity` from `SignedInRider.start().first`, because the dialog string lookups and `shadowOf(activity).nextStartedActivity` depend on it. The imports for AddressedLocation, PaymentMethodDTO, and the create-card, estimation and request params go away. UserGetRideDriverVirtualPhoneNumberParams stays.

One detail in the helper: it must keep choosing an estimation whose token is non-null, as the current code does with `first { it.estimationToken != null }`. Requesting a ride without a token would fail. It also has to register a card first, since the ride request presumably needs a payment method. The order relative to `ShadowChoreographer.setPaused(true)` and the CALL_PHONE permission grant stays the same. The ride is still created before `start()`, so the app opens straight onto the matched ride.

The test's assertions don't change. It checks that the dialog shows `matched_call_confirm`, that confirming starts an ACTION_CALL or ACTION_DIAL intent, and that its data equals "tel:" plus the virtual number the API reports for `ride.id`. If the refactor is right, this test and the sibling tests that now share the helpers all behave as before.